The patient video call breaks in a few places. If the patient refuses the microphone when the call opens, the screen should show the "No permission for" toast for RECORD_AUDIO and close cleanly; today it appears not to. When the appointment time runs out, the patient is told the visit is over, but acting on that dialog should lead on to the rating screen, and it does not reliably do so. The doctor-joined callback also hides the waiting tip off the main thread. All three need to work so an ended or refused call never strands the patient.

Right now `leaveChannel()` in `VideoChatViewActivity` calls `mRtcEngine.leaveChannel()` with no check. When the camera or microphone is refused, the engine is probably never created, so teardown through this method would hit a null engine instead of closing the screen. The countdown's `onEnd` calls `RtcEngine.destroy()` before it builds the "已经到达预约结束时间，请结束视频" dialog. Whatever that dialog's action does afterwards still relies on the engine, so pressing it can fail rather than reach `GradeActivity`. Separately, `onUserJoined` runs on the engine's callback thread, but it sets `txtTip` visibility directly and writes `isUserJoined`, which is a plain field.

The smallest fix is to make `leaveChannel()` do nothing when there is no engine. That covers the refused-permission path and any other teardown that runs before setup. At countdown end I only leave the channel, so the call really ends but the engine stays alive for the dialog. The engine is then destroyed along with the screen, which I still need to confirm in the destroy path. I considered nulling the engine out at countdown end instead. That would spread null checks through every later use, so I keep one lifecycle owner. The tip update moves into `runOnUiThread`, and `isUserJoined` becomes volatile, since it is written on one thread and read on another.

In `VideoVisitJobTest` I add a case that drives the flow into the call and checks that RECORD_AUDIO was the permission asked for. It then feeds back a denial and expects the "No permission for" toast and a destroyed activity. I also extend the countdown test: after the final dialog it presses the first action and expects `GradeActivity` to open next.